The ActivateFeatures mutation class is written against types and methods with opaque short names such as k_2, r_2.d_4, t_2.b and R2.o_2.f. Nobody can tell from reading it which GraphQL client or I/O library it uses or what each call does, so it is hard to review and hard to keep in step with the other operation classes in this package. I want it written against the real Apollo Android API and okio types. It should read and compile like normal generated Apollo code, and its public parse and compose methods should have honest signatures. Its behaviour and wire format must not change.

The class currently implements k_2 with three type parameters: Data, Data and Variables. It builds QUERY_DOCUMENT through R2.k_2.a and exposes OPERATION_NAME as an anonymous m_2. It guards features with t_2.b and composes its request body through R2.h_2.a, returning an h_2 with r_2.d_4 as the default adapters. It parses through q_2.a. To parse an h_2 body, it wraps the body with new e_2().m0(requestBody). Variables extends l_2.c_2 and writes its list through writer.b with nested R2.g_2 writer types. Data and ActivateFeatures describe their fields with p_2.g, p_2.h and p_2.a, and they read with reader.f, reader.a and reader.e. Every one of these names is unclear. Their meaning can only be worked out from how they are used.

The need is readability and consistency. Sibling operations in the same package are moving to the same vocabulary at the same time. GetUserProfileInfoQuery and GetTransferInfoQuery now implement Query, and another mutation now implements Mutation. Leaving this one behind would mix two naming schemes in one package.

I am mapping each name by its role rather than adding aliases or thin wrappers. Wrappers would keep the unclear layer alive and double the surface to maintain. Renaming imports alone is not enough, because the method names are also opaque. k_2 becomes Mutation, because the sibling query classes use n_2 in the same spot and become Query. m_2 becomes OperationName. t_2.b becomes Utils.checkNotNull. r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. e_2, g_2 and h_2 become okio Buffer, BufferedSource and ByteString, so m0 on the buffer becomes write. s_2 becomes UnmodifiableMapBuilder, with put and build in place of b and a. The p_2 factories become ResponseField.forObject, forString and forBoolean. On the reader, f, a and e become readObject, readString and readBoolean. On the writer, b, h and f become writeObject, writeString and writeBoolean.

Checked exceptions are the main edge. Reading from a BufferedSource and writing through InputFieldWriter can throw IOException. So all four parse overloads and both the marshal and ListWriter.write methods on the input side now declare it. ResponseWriter-based marshal does not need to declare IOException. The arguments must stay exactly as they are: the nullable flag true on activateFeatures, the argument map binding features to the $features variable, the null-check messages, OPERATION_ID, and the query text passed to the minifier. Otherwise the request body and persisted-query id would change. Building an empty list still has to work.

Callers of parse and any code calling the variables marshaller may now have to handle IOException. I still need to check those call sites, along with any code that referenced the old type names of this class's public signatures. The other operation files not yet converted need the same mapping applied in the same way. Otherwise the package will not compile against one consistent API.

A test should round-trip a JSON response through parse(ByteString) and check that __typename and success come back correctly. It should check that composeRequestBody() carries the operation name, the features array and the operation id. Passing null to the constructor should throw with "features == null". Calling the builder's build() without calling features() should throw the same way. Marshalling Data back out should reproduce the same response fields.